The fake "commonLogin" answer for the CRM login servant (token "tok", expiry 7200, user "up_2001") is copied verbatim into both the price alarm test setup and the stock screens test. The copies can drift apart whenever the login contract changes. Tests that need a logged-in user should share one definition of the canned login response.

Today the setup in MarketPriceAlarmTest registers a "commonLogin" handler on its TafTestServer. The handler builds a LoginRsp with sToken "tok", lTokenExpire 7200 and a UserInfo whose sUserName is "up_2001". MarketStockScreensTest registers the same handler, line for line, on its own TafTestServer created with "crm_login", and imports LoginRsp and UserInfo only for that purpose. I want the canned answer in one place. A public static helper on MarketPriceAlarmTest that takes a TafTestServer keeps the fake next to the test that already owns it. A separate support class would be an alternative, but it is heavier than a single method is worth right now.

The helper only registers the handler. Each test still creates its own server with whatever servants it needs and adds its other handlers, such as subPriceAlarm. The returned values stay exactly the same, so existing assertions on isUserLogin and getUser should hold. MarketStockScreensTest then calls MarketPriceAlarmTest.answerLogin(taf) and drops its CRM imports. Both suites should still log in as before. Any other test with the same copied handler probably wants the same treatment, which still needs a look.